When `expand(position)` is called while adapter notifications are turned off, it still fires RecyclerView change and removal notifications. It also sends a change notification for positions it then rejects as invalid. `expand` should honour the notification switch and only notify for valid positions, like the rest of the adapter.

Right now `expand` calls `notifyItemChanged(position)` first, before `isValidPosition(position)` is checked. So an out-of-range position still reaches RecyclerView as a change event, which can upset it or at least do pointless work. At the end, after it hides the contiguous children and stores them in `childrenMap`, it calls `notifyItemRangeRemoved(position + 1, count)` unconditionally. Both calls ignore `notifyEnabled`. Callers that turn notifications off to batch updates, and probably issue one refresh afterwards, therefore still get per-row events for this method.

I'll move the validity check so it runs before any notification. I'll also wrap both notify calls in `notifyEnabled` checks, and update the comments to match. I'll keep the existing per-call notifications rather than switching to something like a full dataset refresh, because the hidden rows are contiguous and `count` is their exact range.

A test should show that an invalid position produces no notification at all. It should also show that with notifications disabled, the items are still hidden but no events fire. With notifications enabled, it should get one change at `position` and one range removal of `count` starting at `position + 1`.